Every Robolectric test class that talks to the fake merchant gateway repeats the same boilerplate. It keeps a gateway field, starts it in a setup method, stops it in a teardown method, and passes it into each login call. This is noisy and easy to get wrong, since a forgotten stop leaks a running server. Tests should get a started-and-stopped gateway automatically and log in with just a phone number.

Right now ShopGoodsActivityTest holds a GatewayServer field. Its @Before method assigns it from Merchant.startGateway(), its @After method calls gateway.stop(), and open(phone) calls the static Merchant.logIn(gateway, phone) before building the activity. MainActivityTest, ShopManagerFragmentTest, CountCheckActivityTest, SettingActivityTest, OrderNormalFragmentTest and BusinessFlowActivityTest all copy this same lifecycle. I could pull it into a shared base class, but that uses up single inheritance, and the test classes are plain runner-annotated classes. The cleaner option is to make Merchant itself a JUnit rule that owns the gateway. Each test then declares a public final Merchant field annotated @Rule and calls merchant.logIn(phone).

For this file, that means swapping the After/Before imports for Rule and dropping the gateway import and field. open() switches to the instance method. Classes that still log in during a @Before, such as OrderNormalFragmentTest, keep that method. JUnit applies the rule around @Before, so the gateway is up before login runs, but I should confirm the Merchant rule starts the server in its before-phase. Merchant needs an instance logIn and must stop the server even when a test fails. The existing tests, unchanged in body, show whether the refactor holds.